Ability effects land in the wrong block when the player stands at negative X, Y or Z. The wave spawn rounds the position toward zero, so at -2.7 it picks block -2 instead of -3. Effects should line up with the block the player is actually in, on every side of the origin.

In spawnWave I build the start BlockPos by casting each double coordinate to int. As the existing comment says, the cast truncates toward zero, so negative coordinates round up. The wave then starts one block off toward the origin on every negative axis, and the drop-down loop, which steps down while the block below is empty and Y is still above the minimum build height, searches the wrong column. Positions at zero or above are unaffected, since truncation and flooring agree there.

The fix is to floor instead. BlockPos.m_274561_ takes doubles directly, so I use it rather than wrapping each coordinate in Mth.m_14107_ by hand. The same cast pattern sits in the thrusters sound, lightning throw, tendril spikes, mind fracture, flight boost and sound-seeing code, so I fix those too. I also delete the now-false truncation comment here. A test should check that spawnX = -2.7 lands in block x = -3 and that 2.7 still lands in 2.